In the points shop screen, the list that collects items across pages is named `informationBeen`. The name reads as if the list held news or information entries, which is misleading for anyone maintaining the paging code. Several other list screens carry similarly copied names. The field should be named for what it actually holds, shop items, so the paging logic is easier to follow. Behaviour must not change.

`ShopFragment` keeps one `ArrayList<ShopBean>` that gathers items across pages, and it hands that same list to `shopAdapter.setList` on every update. `initdata` resets `limit` to 1, clears the list and then posts the request. The refresh handler appends the parsed beans, or passes the already-emptied list when the parse returns null. The load-more handler appends, or shows the "已经到底了~" toast on null. The list's name is `informationBeen`, which looks carried over from some unrelated news screen and hides the fact that it holds shop items. I'll rename it to `shopList` at the declaration and in all of its uses: the clear, the two `addAll` calls and the three `setList` calls.

This is a pure rename. I'm deliberately not touching the null handling, the paging, or the way the one list instance is shared with the adapter. The same kind of cleanup also applies to `gameInfos` in the kaifu and comment fragments, which become `kaifuList` and `pinglunList`, and to the `relativeLayout_*` TextViews in `Home`. The field is package-private, so before renaming I need to search the project for any other class that reads `informationBeen`. No new test is needed. Compiling proves the rename is complete, and a manual pull-down and pull-up on the shop list should behave exactly as it does now.